Three continuations each resolve the Firebase auth instance for a user's app and call sendEmail on it themselves. Two of them, variants 27 and 28, are near-duplicates for sending a verification email. The send path should live in one place, so the copies stop drifting apart.

Right now AuthTaskRunner.then calls FirebaseAuth.getInstance(AppInstance.byName(user.appName)) and sends "VERIFY_EMAIL" with the user's email, the token result and settings. UserDataContinuation repeats the same chain with null settings. LinkContinuation repeats it again for "VERIFY_AND_CHANGE_EMAIL". Each class imports FirebaseAuth just for that lookup. I'll route the app lookup through a single AuthRegistry.forApp(appName) accessor. Every caller then shares one way of getting the auth instance, and the FirebaseAuth imports go away.

For variant 28 I'd rather not keep a second copy of the verify-email send. It can build an AuthTaskRunner with the cast target and null settings and delegate then(tokenTask) to it, which is the same behavior as before. LinkContinuation sends to newEmail, not user.email, so it keeps its own call and only swaps the lookup. Tests should check that the email type, recipient, token and settings (including null) passed to sendEmail are the same as before for all three paths.